The DAO delete statements, including the one removing in-transit shipments, extend an unclear base class, u_2, and override a method, c(), whose names say nothing. They should build on Room's standard shared-statement API so the code is readable and maintainable.

Right now DeleteInTransitStatement extends u_2, takes a q_2 database, and overrides c() to return "delete from dg_shipment where transit_by is not null and received_by is null". The names u_2, q_2 and c() are unclear. The same pattern repeats in the other DAO statements and in the insert adapters. Those bind through f_2 with terse calls like S, B and p. I want these classes to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Those names are probably what the opaque ones correspond to.

Keeping a thin wrapper over the old names would keep the confusion. Renaming everywhere in one pass makes the code plain. The SQL string and its predicate stay exactly as they are, so behaviour shouldn't change. What needs checking is that every caller now passes a RoomDatabase, and that the app.statement types are no longer referenced anywhere. A test should check that this statement deletes only rows with transit_by set and received_by NULL, and leaves the received and untransited rows in place.